The cart screen's open listener reaches the fragment manager through unclear single-letter calls such as fragment.b().d() and mab.a().a(...).b(). These are hard to read and probably do not match the support library's public API. Opening the bank payment screen should use the standard, named fragment calls, matching the other listeners.

Today onClick in CartOpenListener gets a manager from fragment.b().d(), typed as android.support.v4.a.A. It then calls a().a(R.id.content_frame, ...) and b() to show a new BankPaymentFragment built with the application context, fragment.position + 1 and CartFragment.orderId. The names are unclear. Judging by how the same pattern maps in the sibling listeners, b() means getActivity(), d() means getSupportFragmentManager(), a() means beginTransaction(), the two-argument a(...) means replace, and b() on the transaction means commit(). I'll write those names out and type the manager as android.support.v4.app.FragmentManager.

Every caller of these calls needs the same treatment, so ProgressOwner, NextPageClickListener, ListItemClickListener, ItemSelectListener, ResultItemClickListener and the rest get converted in the same sweep. Behaviour should not change. Here there was no a(null) call, so I add no addToBackStack. A test should check that clicking puts BankPaymentFragment in content_frame with position + 1 and the current orderId, and that the back stack does not grow.